The create-lib screen accepts lib text whose brackets are in the wrong order, such as "]name[", because only the counts of '[' and ']' are compared. The read-write user database it opens also stays open after the screen closes. Reject misordered brackets and release the database.

The bracket check walks the text and counts '[' into leftside and ']' into rightside. It passes when the two counts are equal and at least one ']' was seen, so order never matters. I can fix this inside the existing loop. As soon as a ']' makes rightside greater than leftside, that bracket can never be paired, so I break out. The counts are then unequal and the final condition fails without any other change. I prefer this to writing a real parser, because the early exit is all the order rule needs. A test should reject "]a[" and "[a]][b[" and still accept "[a]". The edit screen has the same check, so it needs the same fix.

createLib opens DroidLibs.userdb read-write, and nothing in this activity releases it when the screen goes away. I close it in onDestroy, after calling super. Save's cleanup probably closes it already, and I am counting on a second close doing nothing. That needs confirming. userdb is a shared static field, so I should also check that no other screen has reopened it by the time onDestroy runs.